The static initialiser in PortalApiEngine has to cast the resource cache's first element to a raw Map and its key set to Set<Resource> before it can iterate. These unchecked casts hide type errors until class initialisation. The resource cache accessor should carry proper generic types so the loop compiles without casts.

Right now the static block takes PortalApiConfig.getResourceCache().getFirst(), casts it to a raw Map and then casts its keySet() to Set<Resource>. The comment there admits the problem: if the first element is not a Map keyed by Resource, the failure only appears when the class initialises. The cause is probably that getResourceCache() returns a type whose first element is untyped. The cast is a symptom. I could add @SuppressWarnings, but that only silences the compiler. I would rather give the accessor in PortalApiConfig a precise generic return type, with a first element that is a Map keyed by Resource, so that getFirst().keySet() already yields Resources.

Once the accessor is typed, the loop iterates the key set directly. The java.util.Map import is no longer used, and the comment shrinks to its second half: only the paths are kept, for the exact-match check in isRegisteredPath. The signature change in PortalApiConfig, and anything that builds the cache, still needs a look so that the pair's element types line up. A test should pin down that registeredPaths ends up holding exactly the paths of the cached resources.